Across the app, results of findViewById are still cast explicitly to ListView, TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant: they add noise and lint warnings. The wanted outcome is that the redundant casts go away, starting with the city and club lists in ClubPickerWindow, with no change in behavior.

In the ClubPickerWindow constructor I inflate window_club_picker and then look up city_list and club_list, casting each result to ListView. Since findViewById became a generic method that infers its return type from the assignment target, that cast says nothing the compiler doesn't already know. Dropping it leaves the runtime result unchanged: a ListView is still returned, and a wrong view type still fails with a ClassCastException. The adapters and setAdapter calls stay exactly as they are.

I'm applying the same cleanup across the project's other fragments and popups rather than suppressing the warning. A cast has to stay where the result is used directly as an expression with no typed target. In that case inference has nothing to work with, so those spots need a look rather than a blind edit. No new test is needed. Building successfully, and the picker opening with both lists populated, are enough to pin down that nothing changed.